The item-change handling in ItemChangeSink still refers to the removal event type as an opaque name, bo0, and reads its payload through a field called a. That makes the add/remove pairing hard to follow. The event should have a descriptive type name and item field, so the sink's logic reads clearly, with no change in behavior.

Today both switch variants in ItemChangeSink take a vz0 event and run it through an instanceof chain. The events group up: qw0 with rw0, ao0 with bo0, and cv1 with dv1 and bv1. Each "added" kind is appended to the StateListMarker, and each "removed" kind calls list.remove on its payload field a. The bo0/a pair gives no hint that it is the removal counterpart of ao0. I'm renaming the type to ItemRemoved and the field to item. That is a pure rename, so the sink's logic keeps its order and outcome. I'm not restructuring the chain or merging the two duplicated variants, because that would widen a naming cleanup into a behavior review.

The class declaration and every other reference to bo0 and its field elsewhere in the project also have to be updated. Those places still need a look, including any constructor call sites. The variant-0 comment mentions the pair too, so it should name the new type. Existing tests should pass unchanged. A test worth pinning down: an ItemRemoved event, in either variant, removes exactly its item from the list.